The game details view model no longer builds against the current screen state. ShowGame now names the like flag isGameLiked, and it names the two native ads nativeAd and alertNativeAd. The view model still uses the old argument names liked, nativeAd1 and nativeAd2. It needs to use the current names so the screen again gets the liked status and both ads, including the ad the install alert waits for.

Today GameViewModel emits ShowGame in three places: the cached path, the freshly loaded path, and the like-toggle path. All three pass liked, which ShowGame no longer has. loadAd copies the state with nativeAd1 and nativeAd2, and those names are gone too. The fix is to rename the named arguments to isGameLiked, nativeAd and alertNativeAd. I'm not adding adapter properties on the state class, because the screen already reads showGameState.alertNativeAd when it refreshes the install alert. The state names are the ones the rest of the UI now agrees on.

Which ad goes where matters. The first fetched ad, nativeAd2, currently goes to nativeAd2, and it should go to alertNativeAd. The second, nativeAd1, goes to nativeAd. That keeps the existing pairing, so the alert refresh in GameScreen still fires once the second ad is loaded. The liked lookup against LIKES_LIST stays as it is. I still need to check any other places that construct or copy ShowGame, such as previews or tests. A test should pin down three things. The cached and the loaded game both report isGameLiked when the id is in LIKES_LIST. Toggling a like updates isGameLiked. After loadAd, alertNativeAd holds the first fetched ad.